The robot data manager misbehaves in two situations. When a statistic is asked for over a window with no readings, such as a standard deviation or a mean normal, the result is probably not-a-number rather than a usable value. When statistics are read while sensor readings are still being added from another thread, the walk over the stored readings can probably fail part-way through. Statistics over an empty window should come back as zero, or as a zero vector. Reading statistics while data streams in should work reliably, because the UI polls these values while the robot is live.

Right now `dataForType` walks `dataQueue` with a for-each loop and takes no lock. The add methods hold the manager's lock while they modify the queue, so a reader on another thread can see the queue change mid-iteration. With a standard collection that probably throws a `ConcurrentModificationException`, and it could also yield an inconsistent list. Separately, `calculateStandardDeviation` divides `total` by `dataPoints.size()`, and `calculateStandardVariationVector` divides each axis total by `count`. An empty list is an ordinary case, because a window can start after the last reading, so both produce NaN. `calculateNormal3DVector` only guards against a null point. A mean taken over no readings has zero magnitude, and normalising by that probably gives NaN components too.

For the threading, I will make `dataForType` `synchronized` so it takes the same lock the adds already take. I could switch to a concurrent queue or copy the queue before walking it. But the add paths already rely on that lock, and one more synchronized reader is the smallest change that keeps everything consistent. The cost is that adds wait while a query walks the queue, and a walk is short. For the empty cases, the scalar deviation returns 0 when the list is empty. The vector deviation returns a no-argument `BleRobot3DVector` when `count` is zero. The normal returns that same vector when `magnitude` is zero as well as when the point is null. Null entries still count toward the divisor as before, so non-empty results do not change.

The tests should cover both problems. First, on a fresh manager, `STANDARD_DEVIATION` and `MEAN_NORMAL` for acceleration should give a vector whose norm is exactly 0, and the motor-power standard deviation should be exactly 0. Second, one thread should add a few thousand motor readings while the main thread keeps calling `floatForStatistic` with `MEAN`. That test passes if nothing throws.